Several fragment classes, this one among them, build their response-field tables and read responses through methods with single-letter names such as h, g, b and f. Nearby lines in the same file already use descriptive calls like forCustomType and readCustomType. Nobody can tell from the code whether a field is read as a string, an object or a fragment. That makes the mapping hard to review and easy to get wrong. Each field declaration and each reader call should state its kind by name, and parsing behaviour must stay exactly the same.

Right now the FIELDS table for this fragment declares __typename, title, intro, recommendation and shortIntro with ResponseField.h, and author with ResponseField.g. The id, coverUrl and publishedAt entries already use forCustomType. The mapper follows the same pattern. It calls reader.h for the string fields and reader.b for the author object. In the nested Author.Fragments mapper it calls reader.f for the AuthorFragment. The custom-type reads go through readCustomType with explicit casts. It is unclear why some calls have meaningful names and others don't. The practical effect is that the file contradicts itself, and the letters carry no meaning.

From how the fields are used, I can tell what each letter does. h on ResponseField declares a field whose value lands in a String. g declares the author, which is mapped through an ObjectReader. On the reader, h returns a String, b takes an ObjectReader and returns an Author, and f takes an ObjectReader for a fragment. So the descriptive equivalents are forString and forObject on the field side, and readString, readObject and readFragment on the reader side. The file already calls forCustomType and readCustomType, which suggests the descriptive API is the one the Apollo runtime exposes. I still want to check that forString, forObject, readString, readObject and readFragment resolve with the expected signatures.

I'm not going to do a blind search-and-replace of letters across the project. The letters don't mean the same thing on both classes. In the sibling fragments, ResponseField.b is the custom-type factory, but in this mapper reader.b is the object read. ResponseField.f builds list fields elsewhere, while reader.f here reads a fragment. ResponseField.a is used for booleans in other fragments, and ResponseField.e probably for integers. A global rename keyed on the letter would silently turn object reads into custom-type reads, or fragments into lists. So I'm mapping each call by its receiver and by what the surrounding code does with the result, one file at a time.

The arguments have to stay identical. That means the response name, field name, null arguments, the nullability flag (false for __typename and title, true for intro, recommendation, shortIntro and author) and the empty condition lists. The order of FIELDS must not change either, because the mapper indexes FIELDS[0] through FIELDS[8] positionally. The comment already says reads follow FIELDS order. The Author table has two __typename entries and its own mapper reads FIELDS[0]. I'm renaming those entries in place without touching their count or position, so indexing behaves as before. The readCustomType casts to String and URI stay as they are.

Other files have to change with this one. The sibling fragments use the same letter calls, and some import helper classes under unclear names like j_2, k_2, l_2, m_2 and o_2 from the internal package. Those imports should become the mapper, marshaller, reader, writer and utils types they actually are. Marshaller code in this file probably uses writer calls with similar letters, and I need to look at that and convert it the same way so reading and writing stay symmetric.

A test should pin the behaviour down rather than the names. I'd feed the mapper a reader backed by a small response map with a typename, id, title, a null intro, a coverUrl and an author object containing its fragment data. Then I'd assert each getter returns the expected value. I'd also assert the FIELDS entries report the string type for title, the object type for author and the right optional flags. Marshalling and re-reading the result should give back an equal fragment.